In the 户用工商业 design-change confirm detail, the BOM row's material-standard view doesn't respond to taps. When the detail is editable, tapping a row's standard view should open BusinessSelectMaterialStandardActivity with that material and the order id, as the non-business design-change screen does.

Today this DesignInfoFragment registers R.id.edit_material as the child click id on bomAdapter, and only when isEditable. onItemChildClick checks for that same id before it starts BusinessSelectMaterialStandardActivity with extra_material_info and extra_order_id. The view the user actually taps to choose a standard in the row is probably standardFacturer, so edit_material is probably not the view being tapped, and the picker never opens. The fix is to register and match standardFacturer in both places. The two must stay in step, or the click is either never delivered or delivered and ignored. The companion design-info fragment moves from material_delete to standardFacturer in the same way, so both screens agree.

I keep the isEditable guard around registration, so read-only rows still never reach onItemChildClick. The comment about this needs to name the new id. A Robolectric test should open the business confirm-detail activity with extra_is_editable true and load the fragment. It should lay out the BOM RecyclerView and click row 0's standardFacturer view. Then it should assert that BusinessSelectMaterialStandardActivity started with the order id, and that the reject button opens BusinessAuditOpinionActivity.